Checking whether a position lies in a zone, or within the bounds, is slow. Every call to GeoFeature.contains rebuilds the feature's polygons from scratch, though the feature never changes. Repeated position checks should reuse that work so they stay cheap.

Today GeoFeature.contains calls IntersectionDetector.zonePolygon(listOf(this)) on every call and then tests each resulting polygon. Each position check against a zone or the bounds pays for that polygon construction again. The subclasses are data classes over immutable vals, such as Feature(val geometry), so the result should not change over a feature's life. I'll hold the polygons in a private lazy property on the sealed base class. That way every subclass gets it, and the first contains call builds them once. Caching at the call sites instead would spread the same fix over every caller.

A plain lazy delegate would become a field that any reflective serializer might try to write. I'll mark it @delegate:Transient so it stays out of serialized form. Whether the project's JSON library honours that still needs a look. Since data-class equality and hashCode use only constructor properties, the cached field does not affect them. A test should check that contains gives the same answers as before for points inside and outside, on each feature type, across repeated calls.